When loading the next page of the list fails, the screen sometimes redraws the list instead of showing the load-failed footer, so the user gets no retry. A failure should show the empty view only when no rows are displayed, and otherwise keep the loaded rows and show the failure footer.

Both failure paths in MainHeadActivity (the error-code branch and onError) choose between showList() and adapter.loadFail() by testing oldSize == 0. oldSize does not mean "nothing is shown". It is the list size taken just before new rows are appended, so showList knows where the new range starts. After a successful first page it is still 0, so if the second page then fails, the code takes the empty-list path even though rows are on screen, and the failure footer never appears. The question the branch asks is whether infoList holds anything, so I test infoList.isEmpty() directly. I leave oldSize alone because showList still needs it for range updates.

The same oldSize == 0 test sits in many other list screens and fragments with the same logic, so they all get the same fix. Where they have comments claiming oldSize drives the failure choice, those comments need trimming. Where a branch resets infoList to a new list before testing it, the reset has to move inside the empty case, or the check would always pass. A refresh that clears infoList before its request still needs a look. A test should cover a first-load failure, which should show the empty view, and a page-two failure after a successful page one, which should keep the rows and call loadFail.